City time zone lookups are scattered across the app and go through an old provider that has several inconsistent ways of asking for a zone. The same answers should come from one shared city-time component, so that every parser, repository and mapper reads dates through a single, consistent API.

Today OrderParser builds the order creation time by parsing order_created_at with the zone from timezoneProvider.getCrossCityTimeZone(orderCityId), using the old app.city.timezone.CityTimeZoneProvider. Other callers mix a cityTimeZone property with a getCityTimeZone() method. The shared citytime.TimeZoneResolver exposes cityTimeZone() and timeZoneForCity(cityId) instead. I import it under the alias CityTimeZoneProvider. That keeps constructor parameters and DI wiring untouched and limits each file to the import and the call sites. Renaming the type everywhere would touch far more lines for no behavioural gain.

The per-city lookup here has to map to timeZoneForCity(orderCityId) and not to the current-city zone. Created-at times for orders in another city would otherwise shift. The DI modules still need a look, to confirm the resolver is what actually gets bound. A test should parse a known order_created_at for a city other than the current one and check the resulting calendar's zone and fields.